Several UI test classes each carry their own copy of the same small helpers: one presses the positive button of the latest alert dialog and lets the main looper run, another finds the active profile's calendar event for a record. MedicationTest has both as private methods, and the tracker and calendar tests repeat them inline. The copies are starting to drift; MedicationTest even finds its event by scanning a day's events. These helpers should live in one shared place, so that every test confirms dialogs and looks up linked events the same way.

Today MedicationTest has a private ok() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then calls Pages.idle(). Its event(Medication) builds a ProfileCollection, loads it and creates a CalendarEventCollection for the active profile. It then loads that collection for medication.getTimestamp() and returns the event whose id matches getEventId(), or null. TrackerTest builds the same profile and collection chain inline but calls load(eventId) directly. CalendarTest clicks the positive button by hand twice. Pages already holds the shared navigation helpers such as idle(), so it is the natural home for a dialog confirmation and a lookup of the active profile's event by id. MedicationTest then delegates to those and drops its own copies.

I am choosing a lookup by id over the day-scan. The id is what the record actually stores, and TrackerTest already uses it. This has a consequence. The old scan found the event only if it sat on the medication's day, so calling it implicitly checked that the event followed a date change. The id lookup no longer does that. I need to look at whether the date-change part of the test compares the event's date with the medication's timestamp explicitly; if it relies on the lookup succeeding, that check has to be written out. After a deletion the test probably expects null (assertNull is imported), so I also need to confirm that loading a missing id returns null and does not throw.

The date-picker step keeps its behaviour: it reads the DatePicker from the latest dialog's shadow view, calls updateDate, then confirms through the shared helper. The inline AlertDialog variable goes. After that, the AlertDialog, DialogInterface, CalendarEventCollection and ProfileCollection imports are unused in MedicationTest and should be removed. The existing assertions, including the deletion toast text, stay as they are and serve as the check that the shared helpers behave like the private ones did.